Resolving BloomreachManager through the notifications DI module always fails. The factory's get() just throws a NullPointerException, and there is no way to build the factory from its dependencies. So anything that injects BloomreachManager crashes at startup. The analytics config in the app module is one example, since it now asks for a BloomreachManager provider. The factory should accept providers for the application Context, the BloomreachConfig and IStorage. On each request it should return the manager built by NotificationsModule from those values, and the component wiring should be able to construct it like every other factory.

Right now NotificationsModule_ProvideBloomreachManagerFactory has no fields and no constructor, and its get() is just `throw null`. The only useful part is the static provideBloomreachManager, which forwards to NotificationsModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Its parameters are named p0, p1 and p2. Nothing can create the factory with real inputs, so any graph that reaches it dies on the first get(). This matters now because the analytics, banners, launch-config and promo factories in the app are being given real provider fields and get() bodies too. AppModule_ProvideAnalyticsFactory in particular takes a Provider<BloomreachManager>, so this factory has to actually produce one.

I'll follow the same shape as the sibling factories. I'll add Provider fields for Context, BloomreachConfig and IStorage, plus a constructor and a static create(). get() will pull each provider and call the static helper. Unlike BannersModule or AppModule, there is no module instance to store, because the module is reached through NotificationsModule.INSTANCE. The static method keeps calling the singleton, and I'll give its parameters readable names. The @ApplicationContext qualifier and Singleton scope metadata stay on the class. The factory itself does no caching, so the singleton behaviour probably depends on the component wrapping it, and that wiring still needs a look.

For edge cases: get() should call each provider once per invocation. A null coming back from the module must still fail through checkNotNullFromProvides, not slip through. A test should build the factory via create() with fake providers, call get(), and check that the returned manager comes from those exact context, config and storage values. A second test should check that a null result raises the usual provides-method error.